On the home screen's recommended-products list, a pull-to-refresh issued while an earlier page request is still in flight can end up with stale results. The old reply arrives after the list has been cleared and gets appended, which duplicates or misorders items and breaks paging. Its failure can also show an error or change refresh state for a list it no longer belongs to. Replies from before a refresh should be ignored.

Right now getRecommend captures the current mSortType and, on success, drops the reply if the tab has changed since the request went out. onRefreshList clears mItemList and resets mLoadSize to 0 and mPage to 1, but nothing ties an in-flight request to the list it was meant for. If a load-more for page N is pending and the user pulls to refresh on the same tab, the sort type still matches. That late page N reply is accepted into the freshly cleared list alongside page 1, and onFailure for it still runs against the refresh view. I can't reliably tell an old reply from a new one by comparing mPage, because page 1 requests repeat across refreshes.

So I'll keep an int counter in the fragment and bump it in onRefreshList before clearing. getRecommend captures it as a final local, and both callbacks return early when it no longer matches. The success path combines this with the existing sort-type check. The failure path adds it next to the null check on mFruitXRefreshView. That keeps a stale failure from touching the load-complete state or showing a toast for a superseded list. Tab switches probably go through onRefreshList too, which makes the sort check partly redundant, but it is harmless to keep. A test should start a load-more, trigger a refresh, then deliver the old reply and its failure, and confirm the list holds only the new page 1 items.